The theme-mode path that picks the profile screen's enabled and disabled colours uses names that describe something else. The callback reads like a sync-count report, the view method reads like a scroll, and the presenter call reads like it reports password state. Anyone reading or extending the colour logic is misled. The names should say what actually happens, with no change in behaviour.

Today the presenter's reportPasswordsState reads termiusStorage.getMode() and passes it to onSyncCountReported. The view model switches on that value, which it calls autosaveColors, and calls view.scrollToPosition with two colour resources. Zero and one pick specific palettes, and any other value, negatives included, falls back to the white pair. The fragment's scrollToPosition only stores enabledColor and disabledColor, and the update*State calls depend on that having run first. So the names hide the actual flow: a theme mode maps to a colour pair. I'm renaming rather than adding a parallel path, because nothing else appears to depend on the old meanings.

The renames are onThemeModeReported(themeMode), setColors(enabledColor, disabledColor) on MainView, and reportThemeMode on the presenter. They have to change in the presenter, its callback interface, the view model, the MainView interface and the fragment together, or the build breaks. Any other implementers or callers of these methods probably need a look as well. A test should check that modes 0, 1, another positive value and a negative value each produce the same colour pair as before.